The followed-goods list screen (NoticeGoodActivity) is written against the refresh layout and the status-layout helper through names nobody can read: types like c_2 and f_2, and calls like refreshLayout.o(), b(), e(), d() and stateHelper.d() and e(). Even the comments have to restate these letters. The project is moving its list screens to the current SmartRefreshLayout package and the bakumon StatusLayoutManager API, so this screen has to follow. It should compile against them with readable method names. Pull-to-refresh, load-more, the empty and error states and the loading dialog must behave exactly as they do now.

Right now NoticeGoodActivity imports the refresh classes from com.scwang.smartrefresh.layout and the status helper as h.a.a.a.c_2 and f_2. The click listener overrides a, b and c, and the first two hide the keyboard. The refresh listener overrides a and b. The refresh handler calls refreshLayout.o() and hides the keyboard. Load-more bumps currentPage and calls loadNoticeGoods when hasMorePages is set, and otherwise calls refreshLayout.b() without sending a request. When a response arrives, hideLoading() calls refreshLayout.e() and then d(). An empty list calls stateHelper.d() and hides the manage button, and a network failure calls stateHelper.e(). The loading dialog is opened with showDialog() and closed with dismissDialog().

The sibling screens being moved at the same time give me the meaning of each letter. Activity_Fapiao_History and the two evaluation fragments map the refresh calls like this: o() is setNoMoreData(false), b() is finishLoadMoreWithNoMoreData(), e() is finishLoadMore() and d() is finishRefresh(). The status calls map d() to showEmptyLayout(), e() to showErrorLayout(), f() to showLoadingLayout() and g() to showSuccessLayout(). The listener callbacks a, b and c become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The refresh callbacks a and b become onRefresh and onLoadMore. I apply the same mapping here, so every screen reads alike and behaviour stays one-to-one.

I could instead leave a thin adapter that keeps the letter names and forwards to the new library. That would keep this file compiling, but it keeps the exact unreadable calls that are the problem, and the siblings are already calling the real API directly. So I switch the imports to com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager.library and call the real methods. I also update the comments that quoted o(), b() and d() so they name the real calls.

I rename hideLoading to finishRefreshing, the name Activity_Fapiao_History uses. I have to be careful, though. That sibling's finishRefreshing also calls showErrorLayout(), and this screen must not pick that up. Here the helper only finishes load-more and refresh, in the same order as before. onError still only finishes the refresh layout without touching the status state, and onNetworkFailure still shows the error layout first. The empty-page branch keeps its behaviour as is, including the manage button being hidden. Changing that is not part of this migration.

The dialog calls change from showDialog and dismissDialog to show and dismiss. I still need to check that the loading dialog class exposes those methods and that the old wrappers are not required anywhere else. The setup code in this activity, which attaches the listener and builds stateHelper, is not covered by what I've worked through. It probably still uses letter calls like a(refreshListener) and f() and needs the same treatment as the fragments. I also need to check that PopupHelper.buildPopup now returns StatusLayoutManager and takes an OnStatusChildClickListener. The Gradle dependencies for both libraries have to point at the new artifacts too.

A test should pin down the following:
- Refresh clears the no-more-data flag.
- Load-more with hasMorePages false calls finishLoadMoreWithNoMoreData and sends no request.
- Load-more with it true advances currentPage and posts it under the key "currentPage2".
- An empty getSelectFavoritesGoods result shows the empty layout and hides the manage button.
- A network failure shows the error layout and finishes both refresh and load-more.
- A server error finishes both without changing the status layout.
- The loading dialog is dismissed on success.